While privacy mode is on and the user is picking files to make private, the document category list only keeps paths that start with the fixed prefix /storage/emulated/0/. On a device whose phone storage is mounted somewhere else, no open documents appear, so nothing can be chosen. The list should keep the files on the phone storage wherever that storage actually lives.

In CategoryCacheUpdateTask, the category query drops rows with tct_is_private = '1' when that column exists and privacy mode is off or private files are being added. When privacy mode is on and files are being added, it also appends a `_data like '/storage/emulated/0/%'` clause. That literal is the problem: any storage root other than that exact one matches no rows. The storage manager already knows the phone path, so I will build the prefix from `mStorageManager.getPhonePath() + "/%"` rather than add another hardcoded root or a list of candidates. I still need to check that getPhonePath returns no trailing slash, or the pattern gets a double slash. The existing comment also needs its wording changed from the fixed path to "the phone storage".

A test in CacheTasksTest should pin this down using the fixture's own root. That root is probably not /storage/emulated/0, so the old clause would return nothing there. The test turns privacy mode on through Settings.System and marks Documents/r.pdf private through PrivacyModeHelper. It sets SafeFileCounter.countMode to 2, which is probably what the add-private-file check depends on, and resets it to 1 in a finally block. It then refreshes category 7 and expects exactly n.txt, s.DOCX and x.txt. That confirms text files count as documents there and the private pdf stays out.